In the account list, a parent's family members appear as rows, but tapping one, such as a child at the same school, does not switch to that person. The expected behaviour is that choosing a member makes that person the account in use, at the school of the current account. The app should then open that person's starting screen with nothing left behind it on the back stack. Parents rely on this to act on behalf of their children without signing in again. It should work whether or not the member already has a stored account.

Today the step 3 body of this suspend lambda, the one that switches to a family member, lives only in MultiStepCoroutinePiece2. The doc comment at the top names the steps that are in the build: 2, 4, 5, 16 and 17. It says the others wait in the comment at the end of the file. In MultiStepCoroutine, invoke dispatches only 2, 4, 5, 16 and 17, and create and invokeSuspend have no case for 3. So when the account list's member rows launch step 3, nothing builds or runs that body. That is probably why tapping a member does nothing.

The fix I want is to move step 3 into MultiStepCoroutine alongside steps 2 and 4, which are already the MainViewModel steps. The alternative is to write a new lambda or a plain function on the view model. But the call site already creates this class with a step byte, and steps 2 and 4 follow the same create-then-invokeSuspend shape. Keeping 3 in that shape means adding 3 to invoke's list and adding a create case that builds it from an AccountViewModel and a PersonItem. It also means adding the invokeSuspend body. Then I take 3 out of Piece2's dispatch list, its create case and its body, so the step exists in exactly one place and the header comment lists it among the built steps.

The body itself stays as it is. It takes viewModel.accountManager and calls selectAccount with the person's guid. It returns the suspended marker only if that call suspends; on resume it throws on failure and then carries on. The role comes from the first entry of person.roles, and an empty list gives null. A PersonRole.PARENT role picks ParentDestination; anything else, including null, picks DefaultDestination. It then sends a NavigateCommand on navCommand with clearBackStack set to true. Navigation happens only after selectAccount has completed, on both the direct and the resumed path, so the host never shows a screen for the old account.

Several pieces outside this file have to exist for this to compile and behave. I need type names for AccountViewModel, PersonItem and RoleEntry, pointing at MainViewModel, Person and PersonRole. I need a PARENT constant reachable through PersonRole. AccountManager needs a selectAccount(guid, continuation) overload. It should pick a stored account for that guid at the active endpoint if one exists. Otherwise it stores a new one with the active account's token. It never suspends. navCommand needs a send that does not suspend, and NavigateCommand needs a class with those five arguments. Both destinations can point at Home for now, since no route for parents exists. The nav host currently follows only bare routes and logs everything else, so it also has to follow a NavigateCommand. That means clearing the back stack, or popping up to the given route when it is not clearing. Following a pop-back command belongs in the same place.

Edge cases are a person with no roles, which gets the default destination. Another is a member who already has a stored account at that endpoint, which should be selected rather than duplicated. A third is no active account at all, where selectAccount returns early and navigation still goes to Home. The started flag matters too: a resumed call must not call selectAccount a second time.

A test should start from a stored parent account at one school. It should store a parent Person whose related person guid is a student, open the account list and tap the child's row. It then checks that the ActiveAccount scope id becomes the child's account at that endpoint. It also checks that Home shows signed in as the child.